Event codes passed over EventBus are bare integers such as 1, 2 and 3, both where they are posted and where fragments switch on them. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. Every code should have one named definition used everywhere.

In ScoreMyFragment, fragmentOnEvent switches on eventCenter.getEventCode() with cases 1, 2 and 3. These update the adapter's playing, selected and deleted file names and then call notifyDataSetChanged. The only link to ScoreActivity, which posts these events, is that both sides agree on the numbers. The same pattern runs through ScoreOtherFragment (6 through 9 for download and decode), FollowFragment (24), ReleaseRecordActivity (5), MyAlbumMessageActivity (39) and the comment reply adapter (17).

I'm putting named constants on EventCenter itself instead of a separate constants holder. Every poster and subscriber already imports that class, so that is where a reader will look. Switch cases need compile-time constants, so these have to be static final ints. Each constant must keep the exact number it replaces, or old senders and receivers will stop matching. Other files probably still hold bare codes and need a look. A test should post each BGM event and check that the adapter gets the right file name.